When picking images from the gallery on the clue money publishing screen, the picked image is sometimes added to the certification images twice. It should appear exactly once, so the list holds only what the user actually selected.

Today the gallery branch of onActivityResult reads data.data and, when it is non-null, adds that URI to dataUris and passes the list to binding.publicCertification.addUris. It then also reads data.clipData. The old comment says the reason plainly: when both sources are present, dataUris still holds the single URI from the first step, so that URI reaches addUris a second time. Some gallery apps fill in both data and clipData for the same pick, and that is how the duplicate appears.

The simplest fix is to treat clipData as the authoritative source. I only take the data.data path when clipData is null. I prefer this to clearing dataUris or de-duplicating inside addUris because it settles which source is used right where the intent is read. A test should check three cases: a pick that returns only data gives one image, a pick that returns only clipData gives each item once, and a pick that returns both never repeats the data URI. I also still need to read the rest of the clipData loop to confirm how it reuses dataUris.